Every add, edit and detail screen creates its own CustomDao with `new CustomDao()`. The record screens should all share one data-access object that is bound to the application context. This keeps database access consistent across activities and avoids opening a new DAO per screen.

In FriendsVerhicleAddActivity the field `dao` is currently initialised with a bare `new CustomDao()`. The sibling activities do the same: RestaurantAddActivity, TravelAddActivity, VerhicleAddActivity and the various edit and detail screens. CustomDao is moving to a single shared instance obtained with `CustomDao.getInstance(context)`, probably because it now needs a Context to reach the database. The no-argument construction no longer fits that model. I use `App.getApplication()` rather than the activity itself. The DAO outlives any one screen, and holding an activity would leak it. That means importing `cn.norlerio.duomidou.base.App`.

Field initialisers run before `onCreate`, so the application object must already be available at that point. That is probably true for an Application subclass, but `App.getApplication()` still needs a check. The change has to be applied consistently across every activity that builds a CustomDao. In the edit and detail screens the id extra also changes from an int to a string. A test should confirm that two activities receive the same DAO instance and that inserting a record from this screen still works.